The shared base class for view-binding Epoxy models now expects bind and unbind to be written as extension functions on the binding type. ShowPictureIdViewModel still uses the old signatures that take the binding as a parameter, so it no longer compiles. It needs updating so the create-image picture item builds and behaves as before.

ShowPictureIdViewModel overrides bind(binding) and unbind(binding). The bodies wrap their work in with(binding), and unbind also refers to binding explicitly when cleaning the image view. The base class ViewBindingEpoxyModelWithHolder is probably changing in another file so that these hooks become extension functions on the binding. That is why the override signatures have to change here.

I'll make the overrides extension functions on ItemCreateImageShowPictureIdBinding. Then I'll add a local val binding = this, so the existing bodies, including the explicit binding.itemCreateImageShowPictureImageview reference, stay exactly as they are. Rewriting the bodies to use the receiver directly would be cleaner, but a minimal edit keeps this step mechanical and low-risk. Behaviour has to stay identical. Bind sets the click listener and loads pictureId. Unbind clears the listener and cleans the image, so a recycled view shows nothing stale. Other models extending the same base class probably need the same signature change, and that still needs a look. A test should confirm that unbinding clears the click listener and the image.